The typhoon continuation in McpWeatherForecast still calls forecast-source and cache methods through names and owners that no longer match the rest of the project. These are the weather lookup by city, the conversion of raw typhoon data into McpTyphoonInfo entries, and the city-weather cache write. The continuation should be brought in line with the current API so it builds and keeps its existing behaviour. A successful typhoon query should still cache the weather and report city plus typhoon data.

queryTyphoonContinuation fetches weather for the city with a one-day window, 86400000, and builds an McpCityInfo from it. If the limiter refuses, it stops. Otherwise it starts resultTyphoon as a single placeholder McpTyphoonInfo and only replaces it when getTyphoonJson returns a non-empty list. It fails with "typhoon not found" if the conversion yields nothing. Only after that does it save the city weather and build the success result. Three of these calls point at the wrong place. The weather lookup is now queryWeatherInfoByCity. The list conversion lives on TyphoonConverter, not on the McpTyphoonInfo companion. The city-weather save goes through CoroutineErrorHandler instead of cacheStore.

I'm retargeting those three calls only and leaving the control flow as it is. The refusal path, the placeholder-on-empty rule and the ordering of cache-before-success all stay as the comments describe. TyphoonConverter.toMcpTyphoonList probably returns a more general list type, so I cast to List<McpTyphoonInfo>. That cast is unchecked, and I should confirm what the converter actually returns so a wrong element type doesn't surface later, at setTyphoon. Whether CoroutineErrorHandler.saveCityWeather has the same behaviour as the old cache write also needs a look. Tests should pin down four things: a non-empty raw list that converts to nothing triggers onCpWeatherFail with "method_typhoon", the weather is not saved on that path, a null or empty raw list still succeeds with the placeholder, and the weather is saved before the success result.